The trail effect still takes and stores its path in the older list type, while the object registry and other game code now pass an ObjectList. Anyone who builds a path as an ObjectList cannot hand it to Trail.spawn without converting it first. Trail should accept and keep its points and segments in the same list type as the rest of the game. How trails are built, drawn and removed must not change.

Right now Trail keeps its points in a VectorList and its per-point segments in an array of VectorList. spawn and buildPath take a VectorList path, and the local list aliases in buildPath use the same type. buildPath returns at once on an empty path. In unanchored mode it sorts the points by x and joins them in random order. In anchored mode it chains each point to the previous one, starting from the head. Going by the doc comment, spawn also drops points that are 100 or more px away horizontally, or 50 or more vertically, from the origin, and it drops them from the caller's own list.

GameObject.objects and the list parameters elsewhere use ObjectList. Trail is the odd one out, so a caller would have to copy its path into a VectorList. That copy would also break the documented promise that far points disappear from the caller's list. I could convert inside spawn, but then the drop would touch the copy and not the caller's list. I'd rather switch every declaration and allocation in Trail to ObjectList and keep the logic as it is. This relies on ObjectList offering size, elementAt and addElement with the same meaning, and whatever the x sort uses to swap entries still needs a look. Other callers of Trail.spawn probably need to move to ObjectList as well.

A test should build an ObjectList path with one point far from the origin and one near it. It should check that the caller's list shrinks to one point. Drawing the trail onto a blank image should light some pixels, and the trail should leave GameObject.objects after it has run its course.